When an employee stops handling invoices, the invoices still assigned to them (for example those waiting to be assessed) stay with them. There is no way to hand them to a colleague from the employee list in the application settings. The employee's context menu should offer a take-over that moves their invoices to another official and reports how many moved. It should not be offered while the employee is disabled, where only re-enabling makes sense.

Right now the employee rows in the application settings screen (FcazfncBean rows) carry a status in PO_STATFNKT. The existing test does not yet disable an employee through the context menu, where that status becomes "1", or re-enable them. Nothing lets an administrator pass that person's open invoices to someone else, so work assigned to a departing employee gets stranded. I want a take-over action on the employee context menu. It asks for an official through the usual official reference field, moves the invoices, and confirms with a message like "1 facturen van F041 overgenomen door F004" before an OK button. Building this on the existing context menu, instead of a separate screen, keeps it next to the enable/disable actions it relates to. The menu should show only enabling for a disabled employee, and the take-over only once they are enabled again. The host-side update and the menu wiring live in other files and still need checking there.

The test should extend the existing scenario for the newly added F041 employee. It disables them and asserts the status is "1", then re-enables them. It seeds one invoice for F041 with status TEBEOORDELEN through HostData, runs the take-over to F004, and pins the exact confirmation text. The seeded FACTUREN row must be deleted in a finally block so a failure does not leak data into later tests.